Tests that need several users, such as one where the signed-in user follows others who are live, currently have no way to create a backend user without also making it the signed-in user. A test helper is wanted that creates extra users while leaving the current sign-in unchanged.

Right now the test helper `signIn(name, phone)` calls `restApis.signIn` and then sets `Variable.userInfo` and `Variable.userProfileFollow` from the result. That makes every created user the signed-in one. A home-screen test needs users B and C to exist, with "Me" signed in and following them. If I create B and C through `signIn`, the last call wins, but the intermediate assignments are noise and the order becomes fragile. I'll split the work in two. One helper only creates a user, passing the name plus `System.nanoTime()` as the phone so each call gives a fresh account. `signIn` then builds on it and sets the globals.

Nothing probably passes a phone argument explicitly, so I'm dropping the `phone` parameter and making the nanoTime suffix always apply. I still need to check other callers. The tests should confirm that only the last `signIn` user ends up in `Variable.userInfo`, and that users made with the new helper can be followed by id.